The custom progress bar ignores the attributes set in layout XML. When inflated from a layout, it keeps the default max, progress and colors, and the reverse option never takes effect. The filled portion is also wrong: it is not drawn as progress relative to max. Layout attributes should be honoured, including reverse, and the bar should fill in proportion to progress over max.

Right now the two-argument constructor calls super and init but never reads the styled attributes. Only the three-argument constructor reads them, and the comment there says as much. Layout inflation normally goes through the two-argument form, so max, progress, primaryColor and clickColor from XML are dropped. Inside the three-argument constructor, the reverse value is probably read from the TypedArray into a local, but it is never assigned to the field. The drawing code has its own bug. It builds section2 with DecimalMath.addWithScale(section0, section1, 2), which sums progress and max instead of giving a ratio. The fill fraction ends up far above 1 instead of between 0 and 1.

I'll make the two-argument constructor delegate through this(context, attrs, 0). That way init and attribute parsing happen once, in one place, and I don't have to copy the TypedArray code. I'll assign this.reverse alongside the other fields and update the comment. For the fraction, section0 / section1 cast to float is the correct ratio. The existing guard that ignores a zero max keeps the default of 100, so the divisor shouldn't be zero from XML. While pressed with a listener, section0 becomes max, so the fraction is exactly 1. Tests should check that an inflated view picks up max, progress, colors and reverse from XML, and that section2 equals progress/max, for example 0.5 for 50 of 100.